After an Android configuration change, such as a rotation, the native camera plugin can stop providing the camera with its texture surface. Initializing after the activity is detached and reattached should still deliver the surface, as it does on first attach. Otherwise the preview breaks after a simple rotation.

In NativeCameraPlugin, onReattachedToActivityForConfigChanges re-registers the permissions listener and stores the new activityBinding, but it never sets up cameraExecutor again. The detach path probably shuts that executor down, so after a config change the camera work that provides the surface has no live executor. I'll confirm that in onDetachedFromActivityForConfigChanges. The fix I prefer is to create a fresh single-thread executor on reattach. Keeping the old one alive across detach would leak it when the activity really goes away.

The test in CameraTest walks the full lifecycle on the host activity. It adds the plugin to the engine, attaches, detaches for config changes, then reattaches with a new ActivityPluginBinding. After that it reruns initializeGivesTheCameraTheTextureSurface, so the test pins down that the "Provided surface" log still appears under NCAMERA. Reusing the existing test keeps the check the same as the one used for first attach.